Every screen view model overrides the same base hooks, but each one names them differently. The intent-to-handler list, the reducer and the initial state all vary from screen to screen. The reducer type also comes from several unrelated Combiner imports. Each view model should use one shared naming and reducer type, so screens read alike and stay interchangeable.

In this view model the intent bindings are exposed as handlers(). They pair InitialState.class with both initialHandler and initialMetadataHandler. The reducer comes from reducer(), which returns navigator typed as app.reduce.Combiner. The starting state is initialViewState(), which returns FirmwareIntroViewState.EMPTY. Other view models spell the same roles as intentHandlers, reducers, eventHandlers, combiner, getCache, stateReducer, initialState, state, transform, processIntents and so on. Their Combiner also lives in a different package each time. That divergence is the problem. I am settling on bindings(), reducer() returning io.reactivex.functions.BiFunction, getInitialState(), and transformIntents() where a screen overrides intent transformation. Some screens already return BiFunction, so it is the natural common type rather than picking one of the Combiner variants.

This is a rename only. The method bodies, the pair order and EMPTY stay unchanged. These are @Override methods, so the base ViewModel and every subclass have to move together. Callers of the old names also still need a look. I also need to check that navigator actually satisfies BiFunction. A test should confirm that bindings() keeps both InitialState entries in order and getInitialState() still yields EMPTY.